Several parts of the app need configuration values that the central `AppConfig` class does not provide. They expect a GCM sender id, a default reCAPTCHA site key, a clickstream v2 URL and a Zendesk channel id. These are referred to as `GCM_SENDER_ID`, `RECAPTCHA_SITE_KEY_DEFAULT`, `clickstreamV2Url` and `ZENDESK_CHANNEL_ID`.

Because these members are missing, that code does not build against `AppConfig`, and the newer helpdesk integration cannot be wired up. `AppConfig` should offer all four under those names. Existing fields and their values must stay unchanged.

`AppConfig` keeps its settings in two kinds of members. Some are static strings, such as `hmacKey`, `newRelicKey` and `newRelicLicenseKey`, which are set from outside. The rest are instance fields. Most of those are final and filled in by the constructor through `CryptoUtils.xorWithBase64Key` on encoded strings. The exception is `baseUrl`, a mutable field that stays null until `setServerUrl` runs. Other code now refers to four names on this class that do not exist yet, so it cannot compile. The Zendesk adapter is being extended to implement a helpdesk `ZendeskConfig` with a channel key, and it probably needs one of these values.

I will put each new member next to the existing member it most resembles, rather than inventing a new way to configure it. `GCM_SENDER_ID` and `RECAPTCHA_SITE_KEY_DEFAULT` become public static strings beside `hmacKey` and the New Relic keys. Like those, they start out null and are filled in by whoever sets the other static keys. `clickstreamV2Url` becomes a public, non-final instance field beside `baseUrl`, because it is a URL that is likely assigned after construction rather than fixed. `ZENDESK_CHANNEL_ID` is final and is set in the constructor. I will assign it the value already decoded for `zenConfigUrl` instead of adding another encoded literal. That keeps both fields in step and leaves the existing values alone. I will not decode or change any of the encoded strings.

The main edge case is null. Until something assigns them, the two static fields and `clickstreamV2Url` read as null, so any caller that uses them right after startup has to cope with that. `ZENDESK_CHANNEL_ID` is set during construction, so it can never differ from `zenConfigUrl`. The field order and the comment that warns about reordering the name array must stay as they are.

Other places still need a look: whoever sets `hmacKey` and the other static keys should probably also set the two new static fields. Whatever feeds clickstream should assign `clickstreamV2Url`. A test should pin down three things. First, after construction `ZENDESK_CHANNEL_ID` equals `zenConfigUrl`. Second, `clickstreamV2Url` starts as null and keeps whatever value is assigned to it. Third, the two static fields are null by default and read back what is written to them.